In the return-goods screen's activity-result handling, the gallery and camera branches keep their picked media in locals named `selectList2` and `selectList1`. The numeric suffixes say nothing about where the images came from, and the numbering does not even follow the order of the branches, so readers easily mix the two up. The names should say which source each list holds, and behaviour must not change. The adapter's `list1` sits next to `this.list` and has the same problem.

Today the result handler switches on the request code. In the `PictureConfig.CHOOSE_REQUEST` case it collects results into `selectList2`. In the `PictureConfig.REQUEST_CAMERA` case it collects them into `selectList1`. Both then loop over the list, add each path to `imageList`, call `uploadImage` with the file from `SaveImageToLocal.uri2File` plus the path, and add `defaultImage` back if `imageList.size() < 9`. The only thing wrong is that the names are opaque and the numbers look reversed. I plan to call them `galleryResult` and `cameraResult` so each one matches its request code.

The two branches are near-identical, and I could fold them into one shared helper. I'm keeping this a pure rename instead, so the review stays trivial and there is no risk of subtly changing the order of path handling and the `defaultImage` check. Both variables are declared inside switch cases, so I need to make sure the new names don't clash with anything else in the enclosing method's scope. They probably don't, but it still needs a look.

The adapter's `list1` is named right next to `this.list`, which is confusing. I'll rename it `childList`, since it wraps the single virtual-goods item handed to `ReturnVirtualAdapter.setNewInstance`.

Because nothing changes in behaviour, a test only needs to confirm that picking images from the gallery or the camera still adds them to the grid, triggers an upload for each, and keeps the add placeholder while fewer than nine images are present.